When a draft's info is saved before its stored values have been read in, any field still at its unset -1 value is dropped from the rewritten info file. This is because the old file is deleted before the getters run. The same loss can hit a start or end time the user just set. Saving should keep every stored value that was not changed, along with any new start or end time. Separately, the duration probe never releases its media retriever. That leaks native resources each time a draft's duration is worked out.

Right now `saveInfo` deletes the existing info file first and then builds the new one from the getters. A comment there admits the flaw: a field that is still -1 and not yet loaded can't be recovered from the file, so it is left out. `setStartTime` and `setEndTime` set their field and dispatch a task, but they never load first. I think the fix is to load the stored values whenever `loaded` is false, in three places. In `saveInfo` this has to happen before the delete, so the getters still see the old data. In the setters it has to happen before the assignment, so a later `loadInfo` can't overwrite the new value with the stored one. Loading lazily inside the getters wouldn't cover the save path, because by then the file is already gone. Loading inside the setters matters for the same ordering reason. I'll rewrite the comment in `saveInfo` to describe the new order.

For the duration probe, I'll create the `MediaMetadataRetriever` before the `try` so a `finally` block can reach it and call `release()`. I'll wrap that call in its own try/catch so a failure while releasing can't escape. The existing behaviour stays the same: failures leave 0 and the probe is retried next call, and the guard for API level above 9 still applies.

Edge cases: a draft with no info file yet. I'd expect `loadInfo` to handle that, but I should check that it doesn't throw and that it sets `loaded`. Tests should cover three things. First, a fresh unloaded draft saved without edits keeps its stored start and end times. Second, a value set through a setter survives the save. Third, the retriever is released after both a successful probe and a failed one.